The date picker's year wheel only offers 2015 to 2020, so anyone picking a date today cannot choose the current year or any later one. A stored date from 2021 or later cannot be shown on the wheel either. February also gets 29 days only in 2016 and 2020, so other leap years are missed. The year wheel should follow the calendar: it should cover the current year and the next several years, plus any earlier year already saved. February should have 29 days in every real leap year. As it stands the picker is unusable for current dates.

Right now the year wheel uses a fixed array of six strings, "2015" to "2020". Item i is year 2015 + i. The initial position comes from two if/else chains, one for myduedateyear when it is not -1 and one for currentyear. Both chains also map 2021 to index 6, which does not exist. WheelView.setCurrentItem ignores an out-of-range index on a non-cyclic wheel, so that call silently does nothing. For any year past 2021 nothing is called at all, and the wheel stays on its first item. The selected string goes into pubYear. getDaysFromMonths then gives February 29 days only when pubYear equals "2016" or "2020". The picker therefore stopped working at the end of its hardcoded range.

I want to build the year list from the dates rather than hardcode it. It should start at the earlier of the passed-in year and the current year, and run to the current year plus nine. This gives currentyear + 10 - firstYear entries, with item i as firstYear + i. A saved date from before this year then still has a slot. With that layout, the initial position is just the year minus firstYear, and both if/else chains become one subtraction each. I could extend the chains or the array by hand, but that fails again in a few years, so I don't want that. The leap-year test should be real arithmetic and not a string comparison. GregorianCalendar.isLeapYear on Integer.parseInt(pubYear) covers the century rules. It needs the java.util.GregorianCalendar import. pubYear keeps its "2016" default, so the parse always has a number to work on. The comment on pubYear needs to say leap year instead of naming the two years.

On edge cases, a passed-in year more than nine years ahead would give an index past the end. WheelView would ignore it and leave the wheel on its first item. The -1 "no date" case also feeds into the Math.min that sets firstYear, so I need to keep an eye on how the list starts in that path. The day wheel already handles a shorter month: setViewAdapter clamps the current item to the last day. Moving from Feb 29 of a leap year to a non-leap year should therefore stay valid.

A test should pin down these points. With no passed-in date, the wheel opens on the current year. With an earlier saved year, the wheel opens on that year and that year is the first item. February shows 29 days for 2024 and 2000, and 28 for 2100 and 2023. The string returned for a chosen year is that year's digits.